The package list method is hard to read and maintain. Every entry in its long single-line list is wrapped in an explicit NativePackage cast. The doc comment claims those casts are needed to give every element the same type. This makes adding or removing a native package noisy and error-prone. I want the method simplified so each entry is just the package it creates, and the comment corrected. The returned list must stay mutable and keep the same packages in the same order.

Today getPackages builds each package, casts every one to NativePackage, and passes them to Arrays.asList. It then copies the result into a new ArrayList so callers get a resizable list. The doc comment says the casts exist so every element shares the NativePackage type. I don't think they are needed. The return type is ArrayList<NativePackage>, so the diamond on new ArrayList<> infers NativePackage as the element type. Its constructor takes a Collection of something extending that. Since Arrays.asList sits in an argument position, its type parameter is inferred against that target, and elements that are NativePackage implementations should fit without help.

I'd rather drop the casts than keep them, for a second reason. A cast to an interface compiles even for a non-final class that doesn't implement it, and then fails only at runtime. Without the casts, the compiler checks that each package really is a NativePackage. If any entry, probably CodePush or one of the third-party wrappers, doesn't conform, the build now fails instead of failing at startup. That is worth checking when I compile. The other route, declaring an explicitly typed array or adding entries one by one, would change the method's shape more than needed.

The rest stays as it is:
- the package order;
- the constructor arguments, including config for CorePackage and the CodePush deployment key read through getResources;
- the defensive ArrayList copy.

I'll trim the comment so it no longer mentions casts. I'll keep the note that getApplication must be non-null for the resource lookup. A test should pin down that the result is a fresh, mutable list with the same twenty packages in the same order.